Many methods on the FlikshopAPI Retrofit interface take an @Url parameter whose name has nothing to do with the call. Several are named externalLoginURL even though they fetch contacts, counts, events or postcard orders. Logout takes loginUrl, the draft calls take sendPostcard, and the angel status call takes orderAngel. These names mislead anyone reading the interface or the IDE hints at call sites, and they invite passing the wrong URL. Each URL parameter should be named after the endpoint it belongs to. Nothing about requests or behaviour should change.

The interface declares its endpoints with @GET, @POST and @DELETE and no path. The full URL comes from the caller through an @Url parameter, as the doc comment on one of its methods says. The parameter names look copied from one method to the next. externalLoginURL turns up on getContactList, getPostCardCount, sendPostCardTeamEvent, joinTeamEvent, getUserEvent, getEventPostCardCount, userEventJoin, orderPostcard and guestLogin. logout takes loginUrl, draftDelete and getDraftPostCard both take sendPostcard, and angelSubscriptionStatus takes orderAngel. None of these is wrong at runtime, because Retrofit ignores the parameter name when it builds the request from an @Url argument. They are wrong for anyone reading the interface or the parameter hints at call sites.

The fix is to rename each parameter after its own endpoint. That gives guestLoginUrl, logoutUrl, draftUrl for both draft calls, contactListUrl, postCardCountUrl, angelStatusUrl, teamEventPostcardUrl, joinTeamEventUrl, userEventUrl, eventPostCardCountUrl, userEventJoinUrl and orderPostcardUrl. I considered going further and moving to relative paths with a base URL, which is what the annotations would normally suggest. That would change how every request is built and runs against the stated convention that callers pass the full host. A rename carries no behavioural risk, so I keep to it. Some parameters are already reasonable, such as getLetterCount's. I leave those alone rather than churn every signature for consistency.

The one real edge case in Kotlin is named arguments. If any caller invokes these methods as something like getContactList(externalLoginURL = ...), the rename breaks compilation at that call site. That needs a search across the project before I finish. Positional calls are unaffected. Test fakes or mocks that implement FlikshopAPI and override these methods are also worth a look. Kotlin warns when an override uses a different parameter name than the interface, and a project that treats warnings as errors would fail to build.

No other code should need to change unless that search turns up named-argument usages. The @Body parameters, return types and annotations all stay as they are, so request and response handling is untouched.

A compiling build is the main thing to check here, since the behaviour is identical. If there is a test setup around this interface, a MockWebServer-style test is useful. It would call a renamed method such as logout or getContactList with a full URL and assert that the request goes to that exact URL with the expected HTTP method. That pins down that the rename left request construction alone.